Trim redundant checks and leftover compatibility shims from the ride tests. The control-panel test re-checks the recording state of the GPS button, which other tests probably already cover and which adds a settle wait. A forwarding helper also exists only so an old name still works. Keep the suite lean without losing coverage of pausing and resuming.

Right now the control-panel test starts a ride, rides a stretch, and then runs a block about the recording state. It settles until the main screen shows btn_gps_active_bg, asserts that a tap lands at the button's centre via RideScreenJobTest.tappedAt, and asserts the background again. Only after that does it reach what it is really about: holding the button pauses the ride, and holding it again starts the resume countdown. The recording-state block is probably covered by the ride-screen tests, so I want to drop it. That leaves assertEquals unused, and its import goes too. The hold, pause and resume assertions that follow stay as they are.

Separately, ServiceMainRideTest keeps answerResumePrompt as a pass-through to FromStart.answerPrompt, and its comment says it exists only because ServiceMainAutoPauseTest still calls that name. I'll switch that one call site to FromStart.answerPrompt directly and delete the wrapper rather than keep an alias around. I still need to check the whole project for any other caller of the old name. The remaining tests should still pin down pausing by hold, the paused background with Stop visible, and the resume countdown.